A few editor bugs need fixing. A long click on the note area, such as an accessibility service sends, wipes the note displays, so notes can no longer be tapped. In replace mode the cursor can land one past the last note. Some chords are skipped when out-of-place chords are dropped. A tempo typed with more digits than an int holds must be clamped like any other out-of-range tempo. After switching to 3/8, the beat page's metronome must count eighths as beats.

Right now `onLongClick` calls `removeAllViews` on each child of `displayContainer` and adds a "主" label. Those children probably hold more than the chord row, so the note views vanish too and a later tap on note 0 finds nothing. I'll clear and relabel only the first inner child of each display. In the replace-mode clamp, `beatIndex > size` still allows `beatIndex == size`, which is the insert-mode position, so the test must be `>=`. In the chord-fixing loop, `chords.remove(j)` shifts the next chord into slot `j`, and the loop then steps past it. Decrementing `j` after the remove makes that chord get checked.

In the editor test, I'll pin down that a long click followed by tapping note 0 leaves `beatIndex` at 0. After a 3/8 save, `beatFragment.ticksPerBeat` should be 2. A tempo of "99999999999" should store 210 and not fail to parse. The tempo parsing and the beat fragment's tick count live elsewhere and still need a look. I'll also extend the main-screen tests to put empty sections into play and copy, since the chord fix may touch how those are handled.